Two problems show up in the collection panel. First, when a blade server's state comes back as validated, collected, or collected with warnings, the list row shows it as selected for collection, but the server object's own collect flag stays unset. Later logic that reads the object can then disagree with what the user sees. Second, if handing a device to the device manager fails, the panel logs the error and still marks the device as pending and reports success. That leaves stale queue and in-progress entries behind for a collection that never started. Both should be made consistent.

In the switch on `lassoBladeServer.getState()`, the VALIDATED, COLLECTED and COLLECTED_WITH_WARNING branches set the row status and call `collectionList.updateItemCollect(entityIdDevice, true)`. None of them touch the blade server's own collect flag. So the list and the entity drift apart. I'll call `lassoBladeServer.setCollect(true)` in each of the three branches, alongside the list update, so both sides say the same thing. I'm deliberately not changing CANCELLED or the other states. Whatever those branches do today stays as it is.

In `startCollection`, the method saves an in-progress result and removes the old collection result. Then, inside the try, it puts the device into `requestQueue` and `logQueue` and calls `getDeviceMgr().execute(...)`. The catch only logs. Execution then falls through to set CollectionPending and return true, even when `execute` threw. I can't just return false from every catch. After `execute` succeeds, the work is already in flight and its callbacks will probably use those queue entries, so tearing them down would break a real collection. I'll keep a `submitted` flag that is set right after `execute` returns. On failure before submission, I remove the `requestQueue` and `logQueue` entries, call `myLassoResults.removeCollectionInProgressResult` with the lasso id, and return false. The callers need a look, to make sure they treat false sensibly. I also need to confirm that `removeCollectionInProgressResult` exists with that signature on the results class. The earlier `removeCollectionResult` call can't be undone, so a failed start still loses the previous result. That's acceptable for now.

One edge case: a failure after submission, for example in `iServerResultsDir.put` or `setState`, still takes the old path of logging and returning true. That's intended, since the device manager owns the request by then. A test should check two things. An `execute` that throws should leave both queues empty, drop the in-progress result, and return false without any pending status. A blade server restored in one of the three states should report its collect flag as true.